The system Back button does not walk back through the athlete app's screens the way Android users expect. From a nested screen such as the form-submission screen under "Gelişim", Back should return to the screen the user came from, one step at a time, down to the home screen. Only from that start screen should Back close the app. Without this, users lose their place.

I need an athlete-side test that pins down Back navigation, because the app's screen changes probably are not tied to the activity's back dispatch right now. The test path starts at home, taps "Gelişim", opens "Form gönder" and waits for "Formu gönder". It then calls onBackPressed on the host's Activity, obtained by casting host.context. The first Back must land on the progress screen. I check this with host.until: "Formlarım" is present and no text equals "Formu gönder". A plain waitFor is not enough, because the old screen could still be composed. The second Back must show "BUGÜNKÜ ANTRENMAN", and isFinishing must still be false. Only the third Back, from the start screen, may finish the activity.

The edge case that matters is the root screen. Intercepting Back there would trap the user, and finishing earlier would drop history. So I assert both sides. I need assertTrue, assertFalse and Activity imports. The navigation code itself changes elsewhere, and I still need to check how the back stack is kept.